There is no direct way to load all the tag rows of one feedback form from FeedbackTagDao; callers have to build a query by hand every time. We want a lookup by assessment id that returns that form's tags and is cheap to call repeatedly, in line with the other DAOs.

Right now FeedbackTagDao, which maps the FEEDBACK_TAG table to Recipient entities, has only the standard AbstractDao plumbing and no method that filters by Properties.AssessmentId. Any code that needs a form's tags has to build a QueryBuilder with the where clause and call build() on each call. That is wasteful and inconsistent with the sibling DAOs I'm updating at the same time, such as PollTranslationDao, AssessmentAssetRenditionDao and AssignmentAttachmentDao.

I'll follow greenDAO's to-many query pattern. I build the query once, under synchronized(this), using Properties.AssessmentId.eq(null) as a placeholder, and cache it in a field. On each call I take forCurrentThread(), set parameter 0 to the id, and call list(). forCurrentThread() hands each thread its own instance, so the shared cached query is never mutated across threads. I need imports for List, Query and QueryBuilder.

Tests should check that calling the method with two different ids returns only the matching rows each time, so a stale parameter would be caught. It is unclear what passing a null id should return, so that case needs a look.